When a RulerView is laid out again at a new width or orientation but the unit count stays the same, its units keep their old positions and are not re-centred. The ruler should place its units from the new centre after every relayout.

The synchronized block on unitAttrsQ reads config.getUnitCount() and compares it with the queue's current size. If the two match, it returns early. That return also skips the slot-position recomputation that follows. So a resize that leaves the count unchanged, such as a width going from 1000 to 1002, keeps every unit's x from the old layout. Only a count change trims the queue or tops it up.

I want to keep the queue as it is when the count is unchanged, but still fall through to the position pass. To do that I drop the early return and turn the bare else into an explicit count > originalCount branch, so an equal count neither trims nor adds units. The position logic itself stays as it is. A test should lay the view out at 1000 and then at 1002 wide, read unitAttrsQ by reflection, and check that the first unit's x is 501.